The integer check in OptionsList names its string parameter with the single letter `s`, which reads poorly next to its doc comment and callers. I want a descriptive parameter name so the helper is easier to read. Its behaviour must stay exactly the same.

Today `isInteger(String s, int radix)` returns false for an empty string. It walks each character, allowing a leading minus only when more characters follow, and rejects any character for which `Character.digit` with the given radix returns a negative value. The logic is fine. The single-letter parameter is the only problem: `s` tells a reader nothing next to the doc comment about "" and "-". Renaming it to `text` makes the body self-describing. This matches the other naming cleanups in the project, such as replacing `k`/`v`, `parms` and the `m`-prefixed local with full names.

Although the method is public and static, callers are unaffected: Java parameter names are not part of the call signature. Nothing else in the file should need to change. I'll keep every condition byte-for-byte, including the `i == 0` minus handling and the length-1 check. A test should pin the unchanged behaviour: "" and "-" are rejected, "-12" is accepted, and a radix-dependent case behaves the same, such as "ff" accepted in radix 16 and rejected in radix 10.